The photo-publishing screen sends its result over the app's event bus through calls whose names are unclear: a_2.b(...) followed by .a(...). Nobody can tell at a glance what these calls do. The same pattern appears in many other screens. The bus calls should read plainly so the code can be maintained, and every event should still arrive as it does today.

Right now PublishPhotoActivity sets selectCoverList and selectList on the photo object, then calls a_2.b("PUBLISH_SHOP_PHOTOS").a(photo), then finish(). PublishShopActivity subscribes to "PUBLISH_SHOP_PHOTOS" with PublishPhoto::class.java through a_2.c(...).b(this, Observer). When the event arrives it stores photoInfo, sets photoStatus to 1 and marks required row 1/1. The a_2 names hide what each call does, and the same thing happens on the login, address, comment and office screens. In AppApplication, a_2.a() is the bus setup and b.a.a.a.c.a_2.d is really the router init. I want LiveEventBus.get(key).post(value) here, with get(key, type).observe on the receiving side, and LiveEventBus.config() at startup. I am not adding a wrapper of my own, because the library's named calls are already clear.

The key string must stay exactly "PUBLISH_SHOP_PHOTOS", since the comment says the result goes back under the same key the screen received its input on. The post still happens before finish(). Every sender and observer of a given key has to move in the same pass. The untyped get and the typed get<String> forms also need to match what the old calls did. A test should post a PublishPhoto from this screen and check that the observer in the shop screen gets it and updates row 1/1. It should also check that logout still delivers "DROP_LOGOUT".